The launcher's "permissions(grant|deny)" call, which plays the player's answer to a permission prompt, calls the activity's permission callback directly with a fixed request code. It does not answer the way Android does, so it misses a game that asks through another request code, and it cannot answer when the player is sent to the settings page and comes back. The call should deliver grant or deny to whatever the game last started for a result, either the system prompt or the settings page, so scripted runs follow the real flow. The help text should say so.

Today the "permissions" case reads the names from getLastRequestedPermission(), fills an array with PERMISSION_GRANTED or PERMISSION_DENIED, and calls activity.onRequestPermissionsResult with XGPermissionHelper.permissionRequestCode. That skips the activity's result dispatch. The request code is fixed to the helper's constant and the answer goes to one callback. So when the game sends the player to a settings page and waits for the return, nothing reaches it. The result is a launcher that agrees with itself but not with a device.

I want to answer the way the system's request activity does. Robolectric records each activity started for a result, and getNextStartedActivityForResult() gives the newest one with its request code. Passing that intent to receiveResult with RESULT_OK and an Intent holding EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS lets the activity route it. The framework should then call onRequestPermissionsResult for a permission request, or onActivityResult for the settings page, with whatever code the game used. That takes away the need for XGPermissionHelper here, and I need android.app.Activity for RESULT_OK. I keep reading the names from getLastRequestedPermission(), so on the settings path the names are probably the ones from the earlier request.

There is an edge case. getNextStartedActivityForResult() pops the entry and returns null when nothing was started for a result, so calling "permissions" with nothing pending probably fails with a NullPointerException and does not quietly do nothing. That seems acceptable for a scripted run, but it is worth knowing. The DeviceBridgeTest storage-denial test should answer the same way. It should then check that the denial still produces the non-cancelable AlertDialog, which shows the routed result arrives. The Javadoc line for permissions(grant|deny) should mention the settings-page return too.